Several test classes each define their own private copy of a helper that reads a TextView's text inside a view. Some also repeat the same pull-up gesture code for paging lists. This duplication is tedious to maintain. The tests should share one version of each helper, and their behaviour should stay the same.

Right now MyCoursesTest has a private static text(View, int) that casts findViewById(id) to TextView and returns its text as a String. OrdersTest, CourseCardsTest, DownloadsTest, CommentsTest, CartTest, CoursePageTest and NewsTest all define the same helper. CartTest and CoursePageTest also have an Activity overload that goes through the decor view. All of these classes extend AppTestCase, so the natural fix is one shared text helper there. Each class then calls it without change. A shared utility class with static imports would also work, but that would mean adding an import to every class.

In MyCoursesTest the TextView import then goes unused, so I drop it. View stays imported because other code probably still uses it. The shared helper has to keep the same signature and the same static access, or the existing calls will not compile. The suite compiling and passing unchanged is the check that matters here.